The oral-practice result screen's observer is written against classes and methods with unclear one- or two-letter names. These cover parsing the scoring result, reading the star, image and text arrays, loading the reward image and setting up the word list layout. Nobody can tell what a call like `a()` or `d(0)` does without digging. I want this observer to use the readable public APIs of the JSON, image-loading and flexbox libraries it already relies on. Scoring, stars, combo handling, reward images and word rendering must behave exactly as they do now.

Today the observer builds a `t`, turns `model.getResult()` into an `n_2` tree, and walks it with two kinds of lookup. `a("result").a("overall")` gets the overall score. `c("result").c("words")` gets the word list, and inside each word `c("scores").c("overall")` and `c("word")` are used. The node is read back with `a()` for an int and `e()` for text. Parse failures surface as `m_2`. The star, image and text arrays are `i_2`. The reward image goes through `b.d.a.i_2.b(context).a(url).a(view)`. The flexbox manager gets `d(0)` and `f(0)`. The logic is fine; the trouble is that none of these names say what they do.

The mapping I'm going with: `t` becomes Jackson's `ObjectMapper` with `readTree`, `n_2` becomes `JsonNode`, and `m_2` becomes `JsonProcessingException`. The two lookup styles matter. I read the `a(String)` chain as the tolerant `path`, which yields a missing node, and the `c(String)` chain as `get`, which can yield null. That way a result without `overall` still gives a score through `asInt`. A result without `words` still fails on the `get` chain, as I take the current code to do. I won't collapse everything to `path` or everything to `get`. That would quietly change what happens on incomplete results, and the WR game's observer keeps the same split. `a()` becomes `asInt()` and `e()` becomes `asText()`. The hand-built word and separator strings, with quotes escaped and the separator at overall -1, stay as they are.

The arrays become Gson's `JsonArray`. That can't be done in this file alone. `OralStFragment` builds them from the spoken-grade config and passes them into the constructor. `countStars` takes the same type and reads each threshold as an int, so the fragment's parsing and `countStars` change in step. The WR game's observer and its fragment follow the same pattern, and other Gson or Jackson callers, such as the JS bridge, get the same treatment. I still need to look for any remaining callers of the old types. The image lookup still calls `toString()` on a Gson element and strips quotes with `replaceAll`. That keeps working with a `JsonArray`, since its elements print as quoted JSON strings.

For the reward image, the three calls read naturally as Glide's `with`, `load` and `into`. For the layout, `d(0)` and `f(0)` set flex direction and justify content. I'll use `FlexDirection.ROW` and `JustifyContent.FLEX_START` rather than the bare zeros. Both constants are 0, so the layout is unchanged and the intent is finally visible.

Edge cases I want to keep in mind:
- `jo2.asInt()` is evaluated several times, for the rating bar, `model.stars`, `saveStars`, the combo checks and the limit-score message. It is a pure read, so repeating it is harmless.
- A malformed result still lands in the outer catch and only prints a stack trace.
- The separator parse keeps its own inner catch.
- `readTree` on a string declares `JsonProcessingException`, so the catch types line up.

A test should feed a representative scoring result through the observer and pin down several things. The overall score should match, and `countStars` with ascending thresholds should give the expected count; the fragment's example of 85 against [60, 80, 90] giving 2 is a good case. The word list should alternate word nodes with overall -1 space nodes, and a word containing quotes should survive as valid JSON. At three stars the perfect view should show; above one star the combo count should go up; at one star or fewer it should reset. A result missing `overall` should score 0 rather than crash, and malformed input should not throw out of `onChanged`.